Across the app, views looked up with findViewById are still cast explicitly to their concrete types. Examples are the Wi-Fi list adapter's holders and password dialog, the common dialog, the uses fragment and a couple of activities. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The lookups should drop these noise casts and read cleanly, with no change in behaviour.

In the adapter, showPasswordDialog casts the inflated EditText. HeadHolder casts its CompoundButton and TextView, and ItemHolder casts its two TextViews and two ImageViews. Each of these lookups is written as a cast around findViewById. The method is generic in the current SDK, so the target type is inferred from the assigned field or local, and the casts add nothing. If a layout id ever pointed at the wrong kind of view, the runtime failure would be the same with or without the cast. That means removing them leaves the ClassCastException behaviour intact. A wider move to view binding was possible, but it would touch layouts, build config and every holder. That is far more than this cleanup needs, so I'm only removing the casts.

Inference depends on a declared target type, so every spot must assign to a typed field or local. Chained calls such as findViewById(...).setText(...) would stop compiling if unhinted. None of the adapter's lookups are chained, and the same holds for the sites I'm also touching in CommonDialog, UsesFragment, ConnectActivity and the toolbar activity. Anything else in the project still needs a look. The new form relies on the generic signature, so the compile SDK must be recent enough, and I should check this before building. There is no behaviour to test. A clean build and lint pass with the redundant-cast warnings gone is the real check, along with a quick run of the Wi-Fi list to confirm nothing regressed.